The splash flow test expects the app-open screen's continue button to lead to the terms of use right after the sponsor ad. That is not the flow we want to guarantee. Continue should reach the main screen there with the RESTART preference cleared. On a first run, continue should open the terms marked as coming from the splash.

Right now the test clicks ll_continue on the open AppOpenActivity and waits for TermsOfUseActivity. A comment justifies this by saying RESTART was cleared on the way. That ties the test to an assumption about when the terms appear, not to the behavior we care about. After the ad has loaded and the sponsor link has fired, continue should land on MainActivity. I want the test to assert that, and also to check through AdPreferences.getBooleanPref(driver.app, "RESTART") that the flag is false afterwards. That way a leftover RESTART cannot quietly send the user somewhere else.

The terms path still needs coverage, so I will keep it in the same test instead of dropping it. I launch a fresh AppOpenActivity with an Intent through driver.launch and tap continue. I then expect TermsOfUseActivity, and check that its intent carries isFromSplash as true, so the terms screen knows where it came from. This probably depends on first-run state being set up by the driver, which still needs a look. It also needs the new Intent import.